The `isBigSizeImg` check is wordier than it needs to be. It declares a mutable result, assigns it from an if/else that yields true or false, and then returns it. I want it to read as a plain boolean expression without changing what it does, so the size rule is obvious at a glance.

Today `isBigSizeImg` first fills in the cached max texture size if it is zero, then logs the max, the width and the height. It declares `var result = false`, reassigns it with an if/else that yields true when either width or height is strictly greater than `PreferenceUtil.getMaxTextureSize()`, and returns it. The initial false is never used, and the if/else only repeats the condition's own value. That is noise and nothing more. I'll return the comparison directly and drop the variable.

The behaviour has to stay the same. The comparison stays strictly greater-than, so a side exactly equal to the max still isn't big, as the existing comment says. The lazy initialization and the three log calls stay before the return. Nothing else needs to change. A test should cover a width or height equal to the max (false), one over it (true), and both under it (false).